When the bootstrap copies the bundled files into a user data directory, the new .vx file leaves the directory reporting the oldest install id from .v instead of the newest. The directory should report the latest bundled install id. Migrating older user data should also check the newest candidates first.

Right now the root-folder .vx branch takes getInstallIds() and passes it unchanged to writeInstallIdsFile. The existing comment already says the problem: getUserDataInstallId reads only the first line, so a freshly set-up directory reports the first id in .v, which is the oldest, not the last one. I'd rather not change getUserDataInstallId to read the last line. Other readers of the file format probably depend on first-line semantics, and this branch is the only writer here that causes the mismatch. So I'll write the ids in reverse, newest first. All ids are still kept, and the first line becomes the latest id. I'll rewrite the comment to say this.

The same ordering issue shows up in the loop over _baseUserDataDir subdirectories. It scans installIds from index 0 up to length - 2, skipping the current last one, so it meets the oldest previous id first. I'll run it from length - 2 down to 0 so the most recent earlier id is checked first. The loop body is unchanged. A single id gives an empty range either way, and an empty array is fine too.

A test should check that a new .vx lists ids in reverse order and that the user data install id equals the last entry of .v. It should also check that, when several older directories exist, the newest matching one is chosen. That depends on what the loop body does after a match, which I still need to look at.